The interstitial loader still calls the old dispatcher setter and the old error-message helper, so it no longer builds against the reworked shared code the other ad formats now use. It should compile again and report an unsupported platform with a readable failure message.

In loadItem, the interstitial loader hands the AdInfo to its eventDispatcher through setAdInfo. It builds the failure for an unknown or uncreatable adapter with ErrorMessages.getErrorMessage(item.platformId). The reward video loader has already switched to setItem, and the shared ErrorMessages in com.elvatix.adunion.common offers unsupportedPlatform, format, formatWithCode and missingClass, with no getErrorMessage. This loader is lagging behind that rename. I rename the call to setItem and use unsupportedPlatform, which is the helper meant for exactly this case.

I don't add a compatibility shim for the old names, because every other format is moving to the new names. The import of ErrorMessages in this file probably also needs to point at the common package, like the other loaders, and that still needs a look. The comment says a failed adapter fails directly without trying the next platform, and that stays as it is. A test should check that an unknown platformId reaches onInterstitialLoadFailed with "Unsupported ad platform: " followed by the id.